The coroutine bodies in the app's UI and update code, including the one that clears the pending action and cancels the tap session, are built on an opaque base class with unreadable method names: n creates a fresh instance, p runs the body, and continuations are typed as i4.c_2. That makes them hard to read and hard to relate to ordinary Kotlin coroutine machinery. These classes should be expressed in terms of the standard coroutine types and hook names, with unchanged behaviour: same state clearing, same failure rethrow, same return values.

ResetSessionCoroutine currently extends k4.i_2 and implements a raw r4.e. Its e method takes the receiver and the continuation and calls n with the continuation first and a b5.w_2 receiver second. It then calls p with Unit and returns Unit. n copies the captured fields (the DragLayer, the pending action state, the PlaybackController, and the mode, start and expiry states) into a new instance. p calls MotionMath.throwOnFailure on its argument and then clears pendingAction, among other things. Going by its use, the base class probably plays the role of SuspendLambda, n the role of create, p the role of invokeSuspend, and i4.c_2 the role of Continuation. Nothing in the names says so, which is the whole problem.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, keep arity 2 in the super call, and type the continuation as Continuation. I will rename n to create and p to invokeSuspend. create's parameter order has to flip to the standard order, receiver first and completion second, and the call in e has to follow suit. If I only swap the order at one end, the receiver and continuation get cast into each other's types. I am keeping r4.e but giving it type arguments, so the class still satisfies whatever interface the callers hold. I am not switching it to Function2 here, because r4.e's relation to Function2 still needs a look. Another sibling, ApkInstallJob, already goes through Function2. e keeps returning Unit rather than invokeSuspend's result, so callers see the same value.

The same conversion has to be applied to the sibling coroutine classes (StateSyncSuspendLambda, DeviceSyncCoroutine, DeviceInfoSyncJob, ApkInstallJob and others), so no class is left overriding the old names. Comments that mention n should be updated; this class's doc comment does mention it. A test should invoke e with a scope and a continuation and check three things: pendingAction becomes null, a failure result passed through invokeSuspend is rethrown before any state changes, and create returns a distinct instance carrying the same captured states.